The album record list opens its photo viewer through the old gallery launcher, which the project is moving away from in favour of the shared photo gallery viewer. Tapping a record should open the same photo viewer at the tapped image. In edit mode, tapping a record whose layout has no checkbox should not crash the app.

Right now showPictures collects each picture's url into paths, builds a Widget titled "查看照片", and starts GalleryLauncher with the images, widget and current position. The project is switching to the PhotoGallery entry point, so this call has to move to PhotoGallery.gallery(mContext). That API takes the list through checkedList instead of images. The widget and currentPosition calls are kept as they are, so the title and the starting image should not change. I'm swapping the import too. Other callers of GalleryLauncher probably need the same migration, and I need to check whether the old class is being removed.

In the click handler, edit mode looks up R.id.checkbox with findViewById and sets isChecked directly. That throws if the item view has no such view. I'm making it a safe call so item.isCheck still flips and replaceItem still refreshes the row. A test should check that tapping in view mode opens the gallery at the tapped index. It should also check that toggling in edit mode works even when the checkbox lookup returns null.